When the finance class list (or the related second request in the same view model) fails to load, nothing happens: the error is swallowed and the user gets a blank screen with no explanation. Loading the class list again can also leave an earlier request still running. Users should see a failure message, and repeated loads should not stack up.

Right now `loadClassLists(Long courseId)` assigns a fresh subscription to `classListsSubscriber` without touching whatever was there. So a second call, say on retry or on reselecting a course, leaves the old request running alongside the new one, and whichever finishes last wins. Both subscribers' `onError` handlers do nothing useful: one is empty, and the other calls `throwable.getLocalizedMessage()` and discards the result. Failures are therefore invisible.

I'll call `safeDestroySub(classListsSubscriber)` before resubscribing. That helper probably comes from `BaseSubscriptionViewModel` and handles a null or already-unsubscribed reference, which matters on the first call. Holding a single field is simpler than keeping a collection of subscriptions. In both `onError` handlers I'll show a toast through `ToastUtil` using the existing `string_fuailure_to_get_content` resource. The name looks misspelled, but renaming it is out of scope. A test should check that a second load cancels the first subscription, and that an error produces the toast rather than a silent return.